When a received route has several destinations after its waypoints, the list must number every stop in one running sequence: waypoints first, then each destination in turn. Nothing checks this today, so a destination could silently reuse or skip a number.

OpsConnector.receiveGetReceives turns a server answer into FormItem rows. The existing tests cover a date row followed by a row of named stops, with waypoints tagged "pass" and destinations tagged "dist", each carrying a number. Those tests use at most one destination, so nothing shows what happens when two destinations follow a waypoint. The destination points here carry a null in the field where the waypoint has "1". So a destination's number probably cannot come from its own data and must come from its position. If the counting is keyed per type or reset after the waypoints, two destinations could end up with the same number, or the second could be dropped. Whether the parser already handles this still needs a look.

I want a test that fixes the intended rule instead of relying on reading the code. It feeds one waypoint, Cafe, and two destinations, Goal and Home. It asserts two rows, the date row and the stop row, and then checks the whole names string, Cafe#pass1, Goal#dist2, Home#dist3. Comparing the full string pins the order, the tags and the continuous numbering together. It also catches an extra or missing stop.